The code that turns the thermodynamic cycle results into display strings calls doubleValue() on each boxed result before handing it to Double.toString. These calls do nothing useful. They add noise and likely trigger redundancy warnings in the IDE and lint, like the other leftovers being cleaned up across the app. I want these conversions written plainly, with exactly the same text shown to the user.

In two places in this file the results are formatted for display. The first builds T2approssimatoS, T3approssimatoS, T4approssimatoS, LturbinaS, LcompressoreS and LutileS. The second builds LturbS, LcompS and LutilsS. Each one calls doubleValue() on the value and passes the result to Double.toString. Because the variables answer to doubleValue(), they are probably declared as boxed Double. Double.toString takes a primitive double, so the compiler already unboxes the argument by itself, and the explicit call adds nothing. EffCicloS, EffCapprossimatoS and EffTapprossimatoS already pass their values straight in. So the plan is to drop the explicit unboxing and make the rest match that form.

I am not changing the declarations from Double to double. That would touch far more code, and those fields may be used elsewhere in ways I would need to check first. Behaviour should stay identical. Auto-unboxing calls the same doubleValue() under the hood, so a null value would throw a NullPointerException just as it does today, and a non-null value produces the same string. The rounding that comes before this, for example Lutile computed with Math.ceil and PotenzaCifre, is untouched. The other files in this cleanup get similar treatment, such as removing a redundant cast on Math.pow and dead locals. A simple check is enough: for a few sample inputs, the displayed temperatures, works and efficiency should match character for character before and after the change.